The countdown text view misbehaves in relative mode: it shows more time remaining than the target, so it reaches zero late. Its finish handling can also run more than once, because the tick that hits zero finishes without stopping the countdown. The text should reach zero on time, and finish should happen exactly once.

In `onTick`, absolute mode recomputes the remaining time as `time - System.currentTimeMillis()`, but relative mode uses `millisUntilFinished` directly. The underlying countdown probably runs with about two seconds of headroom past the target, so ticks keep coming until zero is actually reached. That makes the relative text lag by that amount. I will subtract 2000 from `millisUntilFinished` so relative mode shows the real remaining time. This must match how the countdown is started, which I still need to check. Shifting the value this way keeps the headroom in place.

Once `syncedMillis <= 0`, the tick calls `onFinish()` itself, yet the timer keeps running. Later ticks can then call `onFinish()` again, and the timer's own finish call adds another. Calling `cancel()` first stops that, in both modes. Negative values still leave the last text in place. A test should check that the text reaches zero on time in relative mode and that finish runs exactly once.